The log list screens show the project switcher in their title bar, but its spinner is never hooked up, so the screens never pick a project. Once the spinner is attached, it stores a project of its own when there is no project list. That moves the logs these screens list and share out of the project-0 folder. The outdoor and indoor/Wi-Fi log list tests still assume project 0. They need to follow the project the screens now use, so they keep covering the real share and upload paths.

In `BaseActivity`, when `supportSwitchProject()` is true, the code shows `groupTopTitle` and hides `mTvTitle`, but it never attaches the spinner. The log screens therefore keep whatever `project_id` is already in preferences. The tests only set `login_name`, so that value is the default. The outdoor share assertion reflects this by expecting a stream path ending in the phone number followed by `/0/road2.csv`. I am calling `attachSpinner(spinner)` in that branch. After that, the screen stores a project when it opens. With no project list, that project is 1.

The tests write their CSV files through `TestLogs.write` into `Util.getOutdoorLogPath(app)` and `Util.getIndoorLogPath(app)` before any screen starts. Those directories probably depend on the stored project id. If I left preferences alone, the files would land under project 0 while the spinner switches the screen to project 1, and the list would come up empty. Reading the path back after the screen starts doesn't help, because the files have to exist first. So in both tests I seed `project_id` as 1 next to `login_name`, before writing anything. That puts the files in the same project the spinner will pick, and opening the screen leaves the id unchanged.

The outdoor test should then pin down that the `ACTION_SEND` stream URI ends in the phone number followed by `/1/road2.csv`. That proves the shared file comes from the spinner's project folder. The indoor and Wi-Fi test needs the same seeding so its floor-plan upload finds its logs. Its assertions probably need no other change, but I still need to confirm that.